When the server answers the make-friend intent request with a non-success response, the loading indicator stays on screen indefinitely, and the user is stuck behind a spinner. On a non-success response, the loading state should be cleared and the dialog should stay open, so the user can try again.

In the presenter's onSuccess callback, the dialog is dismissed and loading is cleared only when responseData is non-null and isSuccess() is true, and only after isViewModelNotEmpty() confirms the view still exists. Any other outcome, either a null response or a failure flag, skips everything, and the comment openly says the loading state is left as it is. So a rejected request leaves the spinner running with nothing to stop it. I will add an else branch that calls dismissLoading() without dismissOnSuccess(). That way the dialog stays open and the user gets control back.

The new branch needs the same isViewModelNotEmpty() guard, because the view can be destroyed before the response arrives. I will also update the comment to describe the new behaviour. It still needs a look whether the error callback already clears loading, and whether the user should see a message on failure. A test should check that a failed or null response calls dismissLoading() but not dismissOnSuccess(), and that nothing is called once the view model is gone.